The shared helper class and the app-wide constants have been reworked, and their members now go by new names. The information screen still refers to the old names for screen setup, text sizing, the lock check on resume, refreshing the controls, the current language and the stored pause time, so it no longer builds against them. It should follow the new names and behave exactly as before: same text sizes, same order of version number and signature per language, and the same pause and resume handling. This matters because the app cannot be built until every screen uses the reworked helpers.

Today the screen's onCreate runs the old theme helper after setContentView. It then decides whether the version number comes before the signature by checking the current language id against AppConstants.numberFirstLanguageIds. It sizes seven views at normalSize and the title at 18 before styling the header and logo. onPause stores the current time in AppConstants.lastPause when that field is null, and nulls it otherwise. onResume returns early when the session check says the session is over; if not, it clears lastPause and refreshes the controls. The helper and constant members these calls rely on have been renamed. Setup is now AppUtils.setupActivity, text sizing is setTextSize, the lock check is isLocked, the refresh is refreshActivity, the language is AppConstants.languageIndex, and the pause time is AppConstants.pauseTime. That is why this file breaks.

I could keep the old names in AppUtils as thin forwarding methods and leave this screen alone. The other screens are already moving to the new names, though. Activity_infoPurse now uses setTextSize, and Activity_editGroup imports the new AppUtils, AppConstants and BaseDialog. Keeping aliases would leave two spellings for the same thing. So I change the call sites and nothing else. The numberFirst loop, the listeners, the hidden import button and the copyright text stay as they are.

There are a few points to watch. The language check still guards against both languageIndex and numberFirstLanguageIds being null, and it compares the values with equals, not by reference. I leave that guard in place. In onResume the order matters: isLocked has to run before pauseTime is cleared. That way a locked app returns with the pause time still in place, as the existing comment describes. The onPause expression only gets the new field name; its logic is otherwise untouched. isLocked and refreshActivity take the activity, just as the old calls did. I still need to confirm they accept this screen's type and that setTextSize takes the same view and size arguments. The other screens that still use the old names probably need the same treatment.

A test should show that the screen builds and opens. It should check that the title text is 18 and the other labels use normalSize. For a language in numberFirstLanguageIds, the version number should come first. On resume while locked, the method should return before pauseTime is cleared. When not locked, pauseTime should be null after resume.